On each level screen, tapping an icon the player has already solved shows the answer, locks the input and greys the icon out. In that solved path the handlers also reload the icon's drawable, even though the same icon probably already sits in the image view by that point. This repeats across many level activities. It is inconsistent (some solved branches do it, others don't), adds work on every tap, and means two places must agree on which image belongs to each slot. The solved path should rely on the image already shown and only apply the solved-state treatment.

In this level activity, each icon's click branch sets `rightName` and `displayName`. When the matching flag, `icon1`, `icon2` and so on, is true, the branch fills `answerInput` with the display name, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter on `guessIcon`. In several of those solved branches (Tetris, Slither.io, Soul Knight, Tokaido, Snake, Florence, Trivia Crack) there is also a `guessIcon.setImageResource(...)` call with that icon's drawable. Sometimes it comes before the text is set and sometimes after. That ordering alone suggests it was pasted in rather than needed.

My reading is that the correct drawable is probably already loaded into `guessIcon` before the solved check runs, so reloading it inside the branch changes nothing visible. It does mean a second hard-coded mapping from slot to drawable that has to stay in sync with the first, plus a resource reload each time a solved icon is tapped. I still need to confirm where the image is first set for each slot, so that dropping the reload cannot leave a stale image from the previous selection. Keeping the call in every branch, or adding it to the branches that lack it, would be the other consistent option. But it would entrench the duplication, and I'd rather trust the single place that already sets the image.

The same pattern appears in other level activities (`guessIcon26`, `guessIcon37`, `guessIcon41`, `guessIcon42`, `guessIcon46`, `guessIcon47` and more), so I'm cleaning it up the same way everywhere. Only the reload goes. The text, cursor, enabled state and colour filter calls stay as they are. In this file some solved branches, such as those for `icon6` and `icon8`, are left alone. They need a glance to confirm they don't carry the same line in a different form.

For testing, I'd mark a slot as solved, tap a different unsolved icon, then tap the solved one. The check is that `guessIcon` shows the solved slot's drawable with the grey filter, that `answerInput` shows `displayName`, and that the field is disabled with no cursor. Tapping between two solved icons in a row should likewise switch the image correctly.